There are two bugs in the event (hit-level) mode. First, replaying an earlier level after later ones are already open drops the saved progress back down. With five levels open, winning level 1 again leaves fewer than five open after a restart. Second, winning the very last level still shows a Next button, which leads nowhere. On the last level the win panel should hide Next and centre Back, and Back should return to the events page.

Today SelectHitLevelData.unlockLevel calls unlockUpTo(levelId + 1) unconditionally, so winning any level sets the count from that level's id. Winning level id 0 again while five are open would ask for 1. If unlockUpTo just assigns the count, it shrinks, and PoolGame.stageCount gets the smaller number too. I could make unlockUpTo itself never go down, but it may have other callers that really need to set a lower count (resets, debugging). That still needs a look, so I keep the fix local: unlockLevel takes Math.max(unlockedCount, levelId + 1) and only ever raises the count.

In WinPanel the last-level check is playerCount > levelCount. That only fires past the last level, so on level levelCount itself Next stays visible. Judging by the symptom, playerCount probably equals the level number just played. The test should confirm that. I change the check to >= so the last level hides Next and centres Back in its parent.

Tests: one plays level 1 with five unlocked, pots the 8, backgrounds the app, restarts, and asserts unlockedCount is still 5. The other sets 30 unlocked and plays level 30, potting the 6 and then the 8. It asserts the win panel is up (time_txt present) and btn_next is absent, then taps btn_back and expects page 2. A small playEvent helper keeps the setup short.